In the notification chip, the "not found" and "success" states each build their own icon-and-text row inline. The "already exists" state does the same job through a shared row helper. That leaves near-identical layout code copied in several branches, which makes these messages tedious to keep consistent. The "not found" and "success" messages should go through the same shared status row. Nothing the user sees should change.

Inside NotificationChip, the `when` over QueryState builds two of its branches by hand. The NotFound and Success branches each create a Row padded 10.dp by 2.dp that fills the width, is centred horizontally and aligned vertically, and holds an Icon with 5.dp end padding and a tint, followed by a Text. AlreadyExistsError already calls StatusRow and passes an icon, a content description, a tint colour and a message. I'll make NotFound call StatusRow with Icons.Default.Error, "Error Icon", the error colour and "Hmm, couldn't find that!". Success gets Icons.Default.Done, "Done Icon", the primary colour and "Done!". I'll leave Searching alone, because its row is probably built differently and doesn't fit StatusRow's parameters. Reusing the helper that already exists is cleaner than adding another one.

Before I switch, I still need to check that StatusRow produces the same layout as the inline rows: the same padding, fill, alignment and icon spacing. Otherwise the chip will shift visually. Once the inline rows are gone, some imports such as Arrangement or Alignment may become unused, but Searching probably still needs them, so I'll check rather than delete them. A UI or screenshot test should confirm that each state still shows the right icon, content description, tint and message text.